The Context parameters of the navigation-bar helpers (isNavigationBarEnabled, isNavigationBarEnabledStrict, getNavigationBarHeight, checkNavBarMode, isNavBarMinimal) carry an annotation, g0.a_2, whose meaning is unclear. Readers, lint and Kotlin callers cannot tell from it that a null Context is not allowed. These parameters should be marked with the standard AndroidX non-null annotation, the same as the other utilities being cleaned up, so the nullability contract is explicit and tools can check it. What the methods do must not change.

Each public helper here takes a Context and passes it on to settings or resource reads. isNavigationBarEnabled and its strict variant delegate to checkNavBarMode. getNavigationBarHeight calls context.getResources(). isNavBarMinimal reads Settings.Global through context.getContentResolver(). So a null Context would fail right away, and the parameters really are non-null. The trouble is that they are marked with g0.a_2. That name is unclear, and nothing says it is a nullability annotation, so tooling probably ignores it. The same marker sits on parameters in other classes too, such as NavBarHelper, ShareIdManager, BiometricAvailability and the work constraint controllers. There it is being replaced with androidx.annotation.NonNull.

I will write the annotation fully qualified at each use, as @androidx.annotation.NonNull, and not add an import. Most of the sibling files do it this way. It keeps the edit to the annotated lines and avoids any clash with names already imported in this file. PermissionChecker uses an import instead, but fully qualified is the more common pattern in this batch. Nothing is left here that still refers to g0.a_2 once these five parameters are done. If the file has an import of it, I will check and remove it if unused.

Behaviour should not change. The AndroidX annotation adds no runtime check. The MIUI branch, the strict-mode handling, the zero height when the bar is disabled, and the navigationbar_is_min read with defMin all stay as they are. The main checks are that the project compiles and lint runs. If tests exist for checkNavBarMode or getNavigationBarHeight, they should pass unchanged. It is also worth a look at whether any Kotlin callers pass a nullable Context, because they may now get a compile error.